In a paragraph question, the first answer typed after the question has no saved answer never clears an existing signature. Nor is that answer remembered as the current one, so the signature stays linked to content it never covered. Any first answer should clear the signature and become the current answer.

Right now addAnswerToQuestion sets isAnswered, answer and isAnswerValid on the question, then calls saveInspection, and only afterwards looks at the signature. It clears the sign and updates currentAnswer only when currentAnswer is non-null and differs from the text, ignoring case. When currentAnswer is null, neither happens. It stays null through later edits too, so a signature made before the first answer survives no matter what gets typed. The javadoc even states this null behaviour, so it is deliberate logic that is wrong.

The fix is to treat a null currentAnswer as "different": clear the sign when it is null or when the text differs ignoring case, then record the text. The comment has to change to match. Case-only edits still keep the signature. A test should check three things: the first answer clears the sign and sets currentAnswer, a case-only change keeps the sign, and saveInspection still runs on every call. It is probably also worth checking where currentAnswer gets initialised, so that a restored saved answer does not cause a spurious clear.